The cockpit firmware update path no longer type-checks. `updateCockpit` must still hand the firmware bytes to the first controller and return the transfer progress as an observable stream. When it fails, it must log the failure and pass the error on to the subscriber rather than swallow it.

Right now `updateCockpit` declares `Observable<Long>`. It passes a `LorsaRoRequestMapper(binaries, 2)` instance straight into `flatMapObservable` and resumes errors with an untyped `ObservableErrorFallback("updateCockpit", 3)`. The fallback is now generic over `T : Any` and returns `Observable.error` after logging, so the compiler has to infer `T` from a chain whose element type comes from the mapper. The mapper probably does not promise `Long` exactly, so nothing lines up.

I'd rather widen the element type to `Number` than force `Long`, because I can't vouch for the mapper emitting `Long`. I call `apply(it)` in a lambda with a cast to `Observable<out Number>`, which is unchecked. I also give the fallback an explicit `Number` type argument. The `CockpitApi` declaration probably has to change to the same return type. `CockpitObservableAction` returns `Observable<*>`, so it needs no change. A test should check that progress values pass through, and that a failure from `firstController` or the mapper reaches the subscriber as an error.